The helper calls across our screens are inconsistent. The same kind of server call goes through `HttpUtils.request` in some places and `HttpUtils.post` in others. Stored values are read with both `SpUtils.get` and `SpUtils.getString`. The activity data-loading hook's name does not fit the rest of the base class. We want one consistent naming for these helpers and for the hook. Screen behaviour must not change, and newcomers should not have to guess which variant to call.

Today this activity overrides the `ActivitySupport` hook `loadData` and calls it from `onCreate` right after `initViews`. It fetches `wx/noticeAssistantList.do` under the tag "noticeAssistantList" through `HttpUtils.request`, and it reports a non-zero code with `ToastUtils.show`. Other screens reach the same utilities under different names: `MonthPickerFragment` and `MyFragment` use `HttpUtils.post`, and `MyFragment` reads the session with `SpUtils.get`. The base activity hook and the helper names are being unified, so every caller has to follow. I prefer renaming the call sites over keeping aliases, because aliases would leave the two spellings living side by side.

The rename has to be purely mechanical. The URL, tag, params, handler, and all progress-bar handling in the callbacks stay exactly as they are. Fragments built on `BaseLazyFragment` keep their own `loadData`, because only the activity base hook is being renamed. `ActivitySupport`, `HttpUtils`, `ToastUtils` and `SpUtils` themselves still need a look so that the new names exist and the old ones are gone. A check should confirm that the request still goes to the same endpoint with the same tag and sessionId. It should also confirm that the server message is still toasted when the code is non-zero, and that the progress bar is still hidden on error.